The external interface application sets up Dubbo only through annotation scanning of its own package, so providers and settings declared in an XML configuration file on the classpath are never picked up. The application should load that XML Dubbo provider configuration at startup so those services are actually exposed.

Right now ExternalinterApplication is a Spring Boot app with @EnableDubbo scanning com.zenronix.externalinter and @MapperScan for DAO interfaces marked with MyBatisRepo. That means only annotated service classes in that package become Dubbo providers. Anything described in XML, whether provider beans, registry or protocol settings, or services whose implementations live outside the scanned package, never enters the context. The fix is to pull the XML file into the context by putting @ImportResource("classpath:dubbo-provider.xml") on the application class. I prefer this to widening scanBasePackages or rewriting each entry as annotations, because the XML probably already holds configuration meant to be used as written.

The dubbo-provider.xml file needs to exist on the classpath, probably under resources; otherwise startup fails. I also need to check that its application, registry and protocol settings don't clash with the annotation-driven or properties-based Dubbo setup, and that no service gets exported twice. A test should start the context and confirm that services declared in the XML are exported next to the scanned ones.